Text colours in the animated label content, and in other UI code, are written as r0.v_2.b(...) and r0.v_2.d. Nobody can tell from reading that these mean "white" and "white at a given alpha". The colour helpers should have readable names across the code base, and what gets drawn must stay the same.

The three Image.text calls in AnimatedLabelContent each pass r0.v_2.b(dimmed ? 0.8f : 1.0f, r0.v_2.d) as the colour. Elsewhere the same holder is used in other ways: long j = r0.v_2.d is passed as an icon tint. A gradient pairs r0.v_2.g with r0.v_2.b. The names are unclear. I read d as the white constant and b(alpha, color) as a copy with new alpha, and I take g and the constant b to be transparent and black. The fix is to point every caller at a readably named graphics.ComposeColor, with White, Black, Transparent and copy. I won't add a local alias in each file, because that would leave every file with its own naming.

This is a rename, so the argument order stays the same: alpha first, then colour. The dimmed branch must still give 0.8 alpha, and the undimmed one 1.0. Every file that uses r0.v_2 has to move over together. That includes import lines and the SearchScreenComposables comment that mentions v_2. A quick test should check that copy(0.8f, White) gives the same packed long as the old call, and that White, Black and Transparent match the old d, b and g.